Some player events carry no argument, but callers cannot report them through `postPlayerEvent` because its `arg` parameter is non-null, and the same holds for the native bridge. Allow these events to be posted with no argument at all, without inventing a placeholder value.

Right now `postPlayerEvent(event_id: Int, arg: Any)` and the external `native_postPlayerEvent(event_id: Int, arg: Any)` both take a non-null `arg`. Kotlin therefore forces every caller to supply some object, even for events that have nothing to pass. A caller holding a nullable value either cannot compile or has to pass a dummy. Making `arg` `Any?` on both the public method and the JNI declaration fixes that. The log line already interpolates `$arg`, so a null just prints "null". Wrapping the argument in an event-specific type or adding an overload without `arg` would also work, but that is more surface for the same gain.

The parameter's nullability is not part of the JNI signature for the native method, so the native side keeps binding. Its C/C++ implementation needs a look, though. It has to tolerate a null `jobject` before dereferencing it or calling methods on it. Callers elsewhere may now be able to drop placeholder values. A test should post an event with a null arg and confirm it is dispatched without a crash.